The client cannot yet reach several server features, because there is no address for them in the central list of backend endpoints. These are: gold giro transfers, phone unbinding (checking whether a phone is bound, the unbind code, and the unbind itself), the version check, user promotions (lists, detail, sign-up, comments, kinds, creation), the goods shop, and unions and halls. Presenters for promotion detail, union info and the anchor center's hall check and application are arriving now, and they need these addresses to work. Each feature should reach its own server path and should not hard-code URLs.

Today UriProvider is a flat set of static methods. Each one builds a full address through url() from a path such as "/change/gold" or "/withDraw/findList". None of them covers the giro transfer, the unbind flow, the version check, promotions, goods, families or halls. The new ActPromotionDetailPresenter already calls UriProvider.Promotion.getActionDetail(). UnionInfoPresenter works through UnionInfoModel, which needs the union lookups. AnchorCenterPresenter calls UriProvider.Union.getMyHallInfo() and UriProvider.Union.postJoinHallApply(). None of this compiles until those names exist.

For the small single-purpose calls I add more flat methods next to the gold one: giroTransfer, getUnbindingCode, getIsPhone, getCheckVersion and getUnbinding. They fit the existing style. The feature families are different, because they bring many endpoints each. If I kept the list flat, names like getCommentList, getTypeList and getHallMember would be hard to place and could clash later. So I group them in nested static classes: Promotion, Market and Union. Callers then read as UriProvider.Union.getMyHallInfo(), and the class stays easy to scan. The methods still just return url(path), so nothing changes in how the address is built. getJoinFamilyInfo is an exception: it stays a top-level method at "/family/my" because UnionInfoModel.getUnionInfo calls it that way. I leave it there rather than move it into Union, where it would belong by name.

The paths follow the server routes I am wiring against. Promotions live under "/action/...", goods under "/goods/...", unions under "/family/...", and halls under "/hall/...". The hall paths go inside Union along with the family ones, since the presenters treat halls as part of the union area. Some names are unclear, such as getBaoList and postBaoming for the sign-up list and sign-up. I keep them as they are because the calling code expects them. The existing methods are unchanged. I only add new ones before getWithdrawList and after updateBestFriendTitle.

A test should check that each new method returns url() joined with its exact path. The paths that are easiest to mix up deserve extra care: "/family/my" against "/family/info", "/hall/my" against "/hall/info", and "/user/unbind" against "/user/unbind/code". A mistyped path would only show up on the server as a 404. The models and presenters that use these names also need a look: the market and promotion-list screens are probably still to be wired up, and their parameter names must match these routes.